The system message list asks the server for a fixed page size of 10 with each request. Other paged lists in the app probably use a shared page size instead, so this one can drift out of step. Paging here should follow the app-wide page size so every list loads consistently and stays in sync if that size changes.

Right now getSystemList in MsgPresenter builds a "message/queryMessageList" request with pageNo and a literal pageSize of 10. That hard-coded 10 is the problem. Any logic that decides whether another page exists is probably comparing the number of returned items to a page size. If that comparison uses a shared value and the request uses its own literal, the two can disagree as soon as someone changes one and not the other. I'm going to read the size from Constants.mPageSize, which means importing Constants. I'd rather do that than add a presenter field or pass the size in, because one shared constant matches how the other lists should behave.

I still need to check what mPageSize is set to. If it isn't 10, the page size sent for system messages changes. I also need to check where this presenter's pageNo advances, and the code in the view that decides when to stop loading, since those should use the same constant. A test should pin down that the outgoing request carries pageSize equal to Constants.mPageSize.